The POI list controller casts its page to the concrete route-result list page every time it clears old results or rebinds the list. That ties the controller to one page class. It should work against the RouteResultListDelegate it is scoped to, so that any page using that delegate can reuse it.

PoiListController extends ScopedStore<RouteResultListDelegate>. When a new search starts, meaning the search type is ERROR_SEARCH, MAPBOUND_SEARCH or one of the other types checked just before them, it clears old results. To do that it casts store.page to AutoRouteResultListPage and clears poiResultArr and poiItems on that page. After store.page.updateList(), it casts again to reach listView and hand it to listHelper.bindListView. The casts are the only reason the file imports AutoRouteResultListPage. Any other page behind the delegate would fail with a ClassCastException.

Instead of adding instanceof checks, I'll have RouteResultListDelegate expose poiResultArr, poiItems and listView, probably by moving those fields or accessors up from the page. Then store.page can be used directly and the import goes away. AutoRouteResultListPage, and any other subclass or implementer of the delegate, still needs a look so the fields resolve to the same objects and listView is set before binding. A test should check that a new search empties both collections and the resolver's result list, and that binding receives the page's listView.